In Settings, the numbering-system dialog has a switch. Turning it off changes the "amount in words" label on the screen to "Disabled". Turning it back on in the same dialog leaves the label at "Disabled" unless the radio selection happens to change. This holds even though the preference is enabled again and a system is selected. The label should show the selected numbering system again as soon as the switch is turned back on.

Today the switch listener's enable branch re-enables both radio buttons and checks the one matching `numberingSystem`, which was read when the dialog opened. It sets the switch text, stores `isNumberingSystemStatus = true`, and relies on the radio group's listener to store the system and update `binding.amountWords`. That listener probably fires only when the checked button actually changes. In the common case of disabling and then re-enabling in the same dialog, the same button is already checked, so nothing fires and the label stays "Disabled". Only the disable branch writes the label directly.

The simplest fix is to have the enable branch set `binding.amountWords.text` itself, to `indian_numbering_system` or `english_numbering_system` depending on which button it restores. This mirrors the disable branch. I prefer it to forcing the radio listener to fire, for example by clearing the check first, because that would also re-store the system as a side effect. If the check does change, the listener still stores the system, and writing the label twice does no harm. The comments need rewording so they no longer claim the label changes only through the radio listener. A test should open the dialog with English active, switch off and assert "Disabled" and the status false, then switch on again on the same dialog and assert the English label and the status true.